PrStartActivity crashes when there is no route or no Ex_Mstr row for the current country. It should instead open with nothing filled in. It also misbehaves around screen locks. A second lock stops an item that is already stopped. A stale video position is reused on later restarts. A delayed start from the serial panel can fire after the user has already started. Each of these should be handled gracefully.

In setDatas, the result of getCursorPrRoute() and getCursorExMstr() is used at once, and mTitleTx gets mExMstr.getEx_name(). A null from either lookup, for example in a country with no shipped rows, throws. I'll return early when either is null, so the screen keeps its defaults. The test expects it to still show "Time Remaining 0min 40sec", so I should confirm those defaults are set before setDatas runs. The sibling activity gets the same guard.

onPauseMotionToLock calls stop() unconditionally when isRestart is true. I'll call it only when !isGo(), which the comment calls a running item, but I should double-check what isGo() means here. onRestart seeks to mVideCurrentPosition but never clears it, so a later restart reuses an old position. I'll zero it after seeking, as in the other start activities.

The posted runnable that calls start() should re-check isGo() when it runs, because an earlier event may have started things by then. The other activities get matching re-reads. A test should open PrStartActivity in a country without rows and check that it shows the default text.